The story write screen's binding is typed against RecordStoryViewModel. The screen is driven by the story writer's own view model, StoryWriteViewModel, so the layout cannot be bound to the model that actually runs it. Its embedded toolbar is also inert: it exposes no views and takes no model, so save and date change do nothing when tapped. The story writer's binding and its toolbar should both accept and expose StoryWriteViewModel, so the screen and its toolbar actions are wired to the correct model.

StoryWriteBinding declares a protected RecordStoryViewModel field with an abstract setViewModel and a getViewModel of that same type. Every concrete binding that extends it inherits that type. FragmentStoryWriteBinding forwards its click sources to model.onClickEvent with strings such as "clickEditText" and "clickArrow", and it casts the setVariable value to that type. The story writer works with StoryWriteViewModel, so this contract points at the wrong model. Because setVariable casts, assigning the writer's model would probably fail at runtime.

The clean fix is to retype the base class: the field, the abstract setter and the getter, and to import com.melridex.thedaycouple.story.StoryWriteViewModel. I could add a second setter or cast inside the subclass, but that would keep two model types alive on one screen. Once the base signature changes, FragmentStoryWriteBinding has to follow. Its override, its onClick branches, executeBindings and the setVariable cast all move to StoryWriteViewModel. The click callback becomes onClick, and its comment needs the same rename.

The toolbarBinding field of type IncludeStoryWriteToolbarBinding also needs real content. That means its views, a StoryWriteViewModel variable, and a concrete StoryWriteToolbarBinding that sends "save" and "clickDateChange". StoryWriteViewModel must accept those events through onClickEvent; I still need to check that. Any other callers of setViewModel on these bindings also need a look.

A test should bind a StoryWriteViewModel through setVariable with id 7 and confirm that getViewModel returns it. It should check that each of the five click sources reaches the model with its matching string, and that nothing happens when the model is null. It should also check that the toolbar's save label and date views send their events.